ScanSession keeps its scanner typed as an unclear internal ML Kit class, e_2, from the barcode internal package. That ties the QR scan code to an internal detail that is not meant for callers. The field and constructor should use ML Kit's public barcode scanner type instead, so session code reads clearly.

ScanSession is a small holder. It pairs a QRScanFragment with the scanner it was created with and exposes both as public final fields. Right now the scanner is typed as e_2 from com.google.mlkit.vision.barcode.internal. That name says nothing about what the object is, and it lives in an internal package. I want both the field and the constructor parameter to be the public BarcodeScanner interface. The internal class is probably an implementation of that interface, so anything passed in today should still fit. Callers that read session.scanner and call methods only reachable on the internal type would break, though.

Next I need to check every place that builds a ScanSession or uses its scanner field, and make sure each one passes or expects a BarcodeScanner. Related files are moving to public APIs but keep the unclear names as import aliases, such as the firebase ComponentFactory imported as e_2 in GoogleWalletCallbacks. A compile check plus a test that builds a ScanSession with a BarcodeScanner and gets back the same fragment and scanner instances would cover this.